The ViewPager page-change listener implements an opaquely named interface with methods called a, b and d, so nobody can tell which callback does what. It should implement the standard AndroidX ViewPager page-change listener with its real method signatures, so the code reads clearly and plugs into the library's API as documented.

Right now PageChangeListener implements ViewPager.h_2 and overrides a(int), b(int, float) and d(int). Only a does any work: on position 0 it selects tab 0 and refreshes homeFragment, and it handles other positions too. b and d are empty. These unclear names hide which callback is which, and b's two-argument form does not match the three-argument scroll callback the AndroidX interface defines. I am pointing the class at ViewPager.OnPageChangeListener and renaming a to onPageSelected, b to onPageScrolled with an extra int offsetPixels, and d to onPageScrollStateChanged, whose argument is really a scroll state and not a position.

The onPageSelected body stays exactly as it is, so tab selection and the home refresh behave the same. The other call sites in this same cleanup, such as the SwipeRefreshLayout listener and the disposables in MainActivity, are handled separately. Where the listener gets registered on the ViewPager still needs a look, to make sure the registering call accepts the standard type. A test should swipe to page 0 and confirm that tab 0 gets selected and the home fragment refreshes.